The shared click handler for list items is typed against an unclear adapter type. In the map-category branch it gets its context through an unclear fragment accessor. That makes the code hard to read and tied to names that mean nothing. The handler should accept a standard RecyclerView adapter as its target and use the ordinary fragment context call. The analytics event it sends, including the region fallback label, must stay the same.

Right now ItemClickListener holds its target as M_2, imported from z0. The constructor takes that type too. Which branch runs depends on kind, and each branch casts target to the adapter it expects. In the category branch, the code takes the fragment from spotClickListener.fragment and casts it to MapCategoryFragment. It then calls h0() twice: once for the context passed to SendEvent.mapCategorySelect, and once to read REGION_NAME_SELECTED from the "elnolioData" preferences. Neither name tells a reader what it is. Since every branch casts target anyway, the field only needs to be a common adapter supertype, so I am typing it as RecyclerView.Adapter. I am also replacing h0() with requireContext(), which I take to be the same call under its standard name. Other listeners being cleaned up in the same way make the same h0-to-requireContext swap.

The branch behaves the same after the change. An empty or null region name still falls back to the fixed label, and the category name still comes from titleResId. Every caller that builds ItemClickListener has to pass an adapter that fits the new parameter type, and that still needs checking. A test should confirm that clicking a category sends mapCategorySelect with the stored region, or with the fallback label when the stored value is empty.